UserInfoActivity's onActivityResult switches on the bare numbers 1 and 2 to tell a photo just taken from one picked from the gallery. These numbers have to match the request codes the photo dialog uses, but nothing says so. The branches should name which request each one handles, so the pairing is clear and can't drift.

In onActivityResult, case 1 takes the URI and file path the dialog already holds (selPhoneDialog.getPhotoUri and getFilePath). Case 2 reads data.getData() and turns it into a path with CameraImageUtil.getRealPathFromUri. The Chinese comments give the meaning, but the numbers themselves don't. The codes only work if they match what the dialog passes when it starts the camera or the picker. FeedbackActivity handles the same two requests, and BeautySkinAdapter has a similar bare 1 for ADD_DEVICE, so I'm replacing each literal with a constant in all three places.

I'll reference FeedbackDialog.TAKE_PHOTO and SEL_PHOTO, the same constants FeedbackActivity switches on. I won't define separate ones here, because a second copy could fall out of step. I still need to check that the dialog behind selPhoneDialog starts its activities with exactly those constants. If it uses some other dialog or literal, the branches would silently stop matching. The values must remain 1 and 2, and a test should pin that: a taken photo fills imageUri from the dialog, and a selected one resolves from data.